Quote and market screens import dialog helpers from several different packages, including ajv.DialogUtils, dialog.DialogUtils, dialogs.DialogUtils and app.dialog.DialogUtils. All of these screens should use the single shared dialog helper, so that dialog behaviour stays consistent and lives in one place.

In StockDealTraditionalView, tapping while vvy is visible calls ajv.DialogUtils.showWithHint. It passes the activity, the delay-quote info string, the "to know" label and an openLoginOrTrade callback. Sibling classes call the same kind of helper from dialog, dialogs or app.dialog packages. So the same prompt, the delayed-quote hint, comes from different places depending on which view shows it. I want everything to go through dialogs.DialogHelper. I'm not adding a local wrapper or keeping aliases, because a rename at each call site keeps the call sites short and leaves nothing stale behind.

This file needs its import switched to dialogs.DialogHelper and its showWithHint call renamed. The argument list stays as it is, so DialogHelper.showWithHint has to accept the same signature, with the Activity, the strings and the two callbacks. The other screens I'm touching also call showCancelableDialog, showDialog, showTipDialog and buildDialog, so DialogHelper should expose those too. I still need to check its overloads against the argument orders each screen uses. The test I'd want checks that the dialog still appears only while vvy is visible, and that confirming still runs openLoginOrTrade.